In a test series, a folder with more than 15 tests does not behave as a long list should. The screen shows the first 15 rows, but scrolling to the bottom does not reliably bring in the rest. We want the folder's full list of tests to be available. It should still show 15 rows at a time. Scrolling to the end should show one loading row, then the remaining tests, and then stop. The list screen should also fully cover the screen it opens over, so nothing shows through behind it.

TestSeriesViewModel.loadItems fetches a folder's tests with api.getCourseItems(type, id, parentId, null, null, 0). That looks like a paged request, so the fragment probably only ever gets the server's first page. TestSeriesListFragment slices the list itself, 15 rows at a time, through the scroll listener registered on the root's view-tree observer. If the server returns only one page, that local slicing has nothing more to show. The existing test in CourseFlowsExtraTest hid this: it filled recyclerList by hand and built a LoadMoreScrollListener directly, never going through the network or opening the screen from a test series. I could thread page parameters through instead, but then paging would happen in two places. I'd rather add a getTestSeriesItems call on ApiService that returns the folder whole, use it in loadItems, and keep the 15-row slicing in the fragment as the only pager.

The new test should drive the real flow. It seeds 19 extra "test" items under parent 501 of course 1 in the store, opens a series through the activity, taps the first entry, and checks that the ExamListFragment shows 15 items. It then scrolls the container and dispatches onScrollChanged through the view's observer twice. The double dispatch pins that a second scroll while loading adds no second null placeholder: 16 items, with null at index 15. After about two seconds on the looper, the adapter should equal recyclerList and isLoading should be false. One more scroll must bring the list to exactly 20.

The old hand-fed scroll test in CourseFlowsExtraTest goes, since this one covers it end to end. DispatchTest's pull-to-refresh test exercises this same loading path and goes too. The SwipeRefreshLayout wrapper needs an opaque white background because the fragment sits over another screen. QuizListFragment's refresh clears quizAdapter.items without telling the adapter, so it also needs notifyDataSetChanged.